When the signature image cannot be written, for example because a folder sits where the PNG should go, the confirm button still finishes the camera screen with RESULT_OK and "1". The caller then believes a signature was saved when nothing was. The screen should stay open, and no delivery row should be recorded, until the save really succeeds.

Right now onPhotoSaveButton calls saveProcess and then finishes with RESULT_OK whenever isTakePohto is set. It never looks at whether the save worked. The image writer only catches FileNotFoundException from opening the stream and logs it. It still returns the image URI, so saveProcess goes on to insert or update the SCAN_DELIVERY row for a file that does not exist. The stream is also never closed. I'll make the writer use try-with-resources, catch IOException and return null, the same as unwritable storage already does. saveProcess will return a boolean that is true only after the row is written, and onPhotoSaveButton will finish only on true.

While I'm in this file, the photo button guard uses || where && is needed. I'll also reset inProgress where the camera driver is closed, because closing it drops a picture still being taken and the button should work again. The test puts a directory at Quick/SC_QX1002.png and clicks confirm. It checks that the activity is not finishing and that SCAN_DELIVERY is empty. Then it deletes the directory, clicks again and expects RESULT_OK.